The onParseSuccess handlers in StoreTabFragmentV3 and several sibling screens route each response by a bare integer request code such as 446, 10021, 445, 1025, 14, 73 and 1070. Nothing at the call site says which request a number belongs to. The cast in each branch depends on that pairing, so a wrong or renumbered code would surface as a ClassCastException at runtime. I want each branch to name the request it handles, in a way the compiler ties to the request class. That makes the dispatch readable and keeps it correct if a request's code changes.

In StoreTabFragmentV3 the switch in the parse callback compares requestCode against hard-coded literals. 446 casts to a List for articleTopicListAdapter. 10021 casts to DailyData. 445 casts to List<WelfareData>. 1025 feeds loadBanner. 14 casts to User. 73 casts to List<HotGoodsHW>. 1070 casts to MainPagePlan. The comment above the switch already warns that the cast must match what the paired request delivers. Yet the pairing exists only in the reader's memory, plus whatever number each request class sends internally. ExperienceTabFragment, StoreTabFragmentV2, StoreTabFragmentV4, LightBodyCampListActivityV2 and MainTabFragment repeat the same literals, so one number lives in many places.

I'll replace each literal with a constant on the request class that owns it: ArticleTopicListReq.ID, DailyDataReq.ID, ServeShowDataReqV5.ID, BannersMall2Req.ID, UserReq.ID, HotGoodsHWReq.ID and MainPagePlanReq.ID. A central constants class is the obvious alternative. I prefer putting each ID on its request because the request is what actually sends the code, so the definition and its use can't drift apart. Because the values are used as switch case labels, each ID must be a compile-time constant, meaning static final int with a literal initializer. Each request class also has to pass that constant as its own request code, or the switch will quietly stop matching. I still need to check how every request class emits its code today.

Some other literal cases in this switch fall outside the section I'm editing. I'm leaving them alone for now, so the file will briefly mix literals and named IDs. No two IDs may share a value, or the switch won't compile. The sibling screens need the same substitution, including the if/else chains in StoreTabFragmentV4 and LightBodyCampListActivityV2. A test should confirm that each request class reports its ID and that the callback routes a sample payload, such as DailyData, to the matching branch with the values unchanged.